Local variables that hold a text style are named as if they held a font family. Examples are `headlineFont`, `bodyFont` and `fontFamily`. Their type is `TypeStyle`, and they get passed to `Buttons.render`, `TextRenderer.text` and `ContentStyleProvider.provide` as the style argument. The misleading names make the composable code harder to read and invite mistakes where someone expects a font family and gets a full style. Please rename these locals so they describe what they hold, a text style, and keep the same convention in the other UI files that use the same pattern. Behaviour must not change.

In `ThemedContentLambda.invoke`, several cases pull a `TypeStyle` and hand it on. The first case and the default case read `theme.typography.headlineFamily` into `headlineFont` and pass it to `Buttons.render`. Case 2 reads `bodyFamily` into `bodyFont` and gives it to `TextRenderer.text`. Cases 3 and 4 cast `first` to `TypeStyle` and call it `fontFamily`, then pass it to `Buttons.render` or `ContentStyleProvider.provide`. In every case the value is a whole style, but the local name says font or family.

The root of the confusion is probably the typography fields themselves, `headlineFamily` and `bodyFamily`, whose names leaked into the locals. Renaming those fields would be more thorough. But they belong to `MaterialThemeValues`' typography type, which other code probably shares, and changing them widens the scope well beyond a naming cleanup. So I keep the field names. I rename only the locals, to `headlineStyle`, `bodyStyle` and `textStyle`, which matches the `TypeStyle` type and the parameter position they fill. The comment in case 4 that says "color, font and action" also becomes "style".

Because these are plain local renames, the risk is small, but I still check each case. The arguments keep their positions, so nothing moves. That means the mask 384 stays, and so do the numeric lambda keys such as 417635459 and 1921972184, and the trailing flags to `TextRenderer.text`. The comment on case 1 warns that changing the numeric key discards remembered state, so I leave those numbers exactly as they are. Cases 3 and 4 each declare their own `textStyle` inside their own block. That matters because, in `mh0`, two branches may end up declaring a local called `textStyle` where they used to declare `fontFamily` and `fontFamily2`. I need to check that those declarations sit in separate scopes and don't clash in one method. If they do clash, one of them needs a distinct name.

The same pattern needs the same treatment in the related files. In `ComputeOutputContent` the `bodyFont` passed to `TextComposables.text` becomes `bodyStyle`. In `ContentLayout2`, `fontFamily` is assigned in both branches of the `compact` check and then passed to `dk0.d`, so it becomes `textStyle`. In `mh0`, `fontFamily`, `fontFamily2` and `descriptionFont` become `textStyle` and `descriptionStyle`, and the later `fontFamily3` in that file probably needs the same renaming. In `LabelContent` the locals called `family` become `style`. I'd search the project for remaining `TypeStyle` or `h04` locals named with "Font" or "Family" to catch stragglers.

There is no behaviour to test beyond compiling and the existing UI checks passing. A useful guard is a rendering or snapshot check showing that headline and body text still use the same styles as before. That would catch an accidental swap, such as giving `Buttons.render` the body style instead of the headline style.